Each navigation destination receives a shared boolean state named as if it were a loading flag. In practice it decides whether the bottom bar appears: settings and the main ticket screen set it to true, while inbox, affiliation and detail screens set it to false. The misleading name and comments make the navigation code hard to follow and easy to misuse. The name and comments should say what the flag really controls.

Every destination lambda, SettingsDestination included, keeps a MutableState<Boolean> called loadingState next to its NavActionHandler. After drawing its screen, each one writes a fixed value to that state. SettingsDestination and MainTicketDestination write TRUE, and the existing comments call this "unlike" or "like" the others, as though it were odd. Inbox, affiliation, document details, consent preview and guest-mode add-ticket write FALSE. That split matches the screens that show the bottom bar, not anything about loading. So the behaviour is correct and only the name is wrong.

I am renaming the field and constructor parameter to bottomBarState in every destination and rewriting the comments to say "shows the bottom bar" or "clears the bottom bar flag". The values stay exactly as they are. I am not adding a new type or splitting the state, because one shared state read by the scaffold already does the job. Whatever creates these destinations and reads the state probably uses the old name as well, so I still need to check it. Because this is a rename only, a test should confirm that each destination still writes the same TRUE or FALSE value after composing.